The player tests can only reach the player by moving down from Home and pressing OK on a card. They cannot open a card's Details screen and start from there, either with WATCH or with FROM START. That leaves the "from start" path untested. The tests also claim to need a TV-sized landscape screen, which should no longer be required.

Today the helper takes a number of downs. It moves that many rows from Home, presses DPAD_CENTER and hands back the started PlayerActivity controller. I want a second entry point that goes through Details. It moves down some rows and then right some cards, presses OK, and waits for the Details screen. It then presses WATCH, or moves to FROM START first. I don't know exactly how many OK presses it takes before WATCH has focus, because focus and loading may need a settle. So I press OK and settle for 1000 ms, at most three times, and stop as soon as WATCH is focused.

For FROM START I don't want to hard-code the layout. I try RIGHT and then DOWN, and skip each one once FROM START already has focus. That covers it sitting either beside WATCH or below it. When fromStart is false I press neither key and OK lands on WATCH.

The class comment says the tests run landscape on a TV-sized screen so the whole control row fits. That note should go, along with the w960dp-h540dp-land qualifiers on PlayerTest, ResumeTest and StallTest, so the tests run on the default screen. A test should pin down that fromDetails with each flag gives a started player. Probably it should also check that FROM START plays from the beginning rather than at live.